BaseFunctionNet no longer compiles. The shared base utilities were reorganized: the country-code helper it calls to fill the "ccode" parameter for the /agnss request is now exposed under a different class name, and XunLogUtil lives in a logging package under base utils. The class should build again and send exactly the same request as before.

BaseFunctionNet builds a GET to AppInfo.getBaseUrl() + "/agnss" with locale, type, ccode and sid, and adds a day parameter only when day is non-zero. It imports CommonUtil from base.utils for getCountryBySim and XunLogUtil from mibrofit.log. Other base-module callers, including the module DialNet, BindNet and MibroDeviceModel, are moving to CommonUtils.getCountryBySim in base.utils and to XunLogUtil in base.utils.log. This class is one of the stale references. I'm keeping the fix to the two imports and the one call site.

I won't add a wrapper or alias for the old name. The other base-module files switch directly, and the app-side files reference CommonUtil in a util package of their own, so two names would only add confusion. Nothing about the request should change: same URL, same parameters in the same order, same day != 0 rule. I should grep the rest of the base module for leftover CommonUtil or mibrofit.log imports. A compile plus a check that the /agnss query string is unchanged is enough to verify it.